CuratorsFragment no longer fits its list base class. The shared hooks it overrides (empty-list text, page size, current data, failure broadcast action) have been renamed there, and the in-house array concatenation helper is being retired project-wide in favour of Apache Commons Lang. As a result the fragment's overrides no longer line up with the base class. It needs to plug into the renamed hooks and merge pages without the old helper. Curator paging, the "no more data" text and the curator_fail broadcast must behave exactly as before.

The fragment extends BaseSelectableListFragment and overrides four hooks. getEmptyTextResId returns R.string.Beats_No_More_Data, getPageSize returns PAGE_SIZE (20), getData returns the curators result set, and getFailAction returns "com.solrovia.playfi.beatsmusic.curator_fail". The fetch task's error branch calls getFailAction directly to set the intent action. When a later page arrives, it builds a new BeatsTrack2 with the new total and offset. It joins the old and new items through ArrayHelper.concat and casts the result to BeatsCurator[]. The base class now declares these hooks as getContext2, getPagerAdapter, refreshTabs and shouldShowActionBar. I find those names unclear for what they do, but they are what the base expects. GenresFragment, SearchResultFragment and FeaturedPostsFragment are moving to the same names, so I keep this class consistent with them instead of inventing local aliases.

I rename each override and keep its body unchanged. I also update the internal call in the error branch to shouldShowActionBar, so the broadcast action string stays identical. The PAGE_SIZE Javadoc mentions the page-size hook by name, so I update that reference too. For the merge I use ArrayUtils.addAll rather than keeping a private concat. It already handles a null on either side by cloning the other array. When both arrays are present, it allocates a new array of the first array's component type. The BeatsCurator[] cast therefore holds only if getItems returns real BeatsCurator arrays. That was probably already required by the old cast, but I still need to check it.

A test should page twice and confirm three things: the items arrive in order, total and offset come from the newest page, and a first page with no prior data is used as-is. It should also check that a failed fetch broadcasts curator_fail with the error_code extra.